Picking French in the launcher's language picker updates the stored language, but the app's own texts are not all in French: the confirmation toast, the settings page, the music panel and the hidden-apps screen may still read English. Users who choose French expect the whole app in French.

The current test picks French from the picker list and checks that LANGUAGE_CODE is "fr" and LANGUAGE_NAME matches. It compares the toast to picker.getString(R.string.languageset), which resolves against whatever resources the picker has, so it passes even when that string is English. After recreation it only checks that the locale's language is "fr" and that the language name appears in startupDialogLayout. Nothing proves the app's own strings are localized. The likely cause is missing French string resources, or some screens not picking up the new locale.

I want the test to assert literal French text instead of resolving through R.string: "Langue définie" for the toast, "Paramètres" in startupDialogLayout, "Tous les titres" in Launcher.musicPanelLayout, and "Applis masquées" in a freshly built HiddenAppsActivity. A new activity checks that the saved language also reaches screens launched later, not only the recreated Launcher. The French translations for these strings, and any locale handling they need, still have to be added outside this file.